When a mini template tile is reused for a different template, for example after the list scrolls or changes, it keeps showing the previous template's thumbnail. Each tile should always show the thumbnail of the template it currently displays, or the picker shows the wrong images.

In MiniTemplateItem the thumbnail URL is computed inside a remember with no key. The resolved URL from miniTemplate.thumbnailLink is therefore cached for that composition slot on its first composition. If the slot later receives a different miniTemplate, the old URL is kept and the wrong thumbnail appears. The preview link has no such problem because it is recomputed on every composition, gated only by selected. The companion renderMiniTemplate tile has the same keyless remember around UiUtils.resolveAssetUrl, so I change both so they stay consistent.

I could drop remember entirely, as the preview link does. Keying it on miniTemplate.thumbnailLink keeps the caching across ordinary recompositions but still recomputes whenever the link changes, so I prefer that. The stale comments need rewriting to describe the keyed behavior. A test should compose a tile, swap in a template with a different thumbnailLink, and check that previewImage receives the new resolved URL.